Some local names in the flow collectors are terse abbreviations such as `st`, which makes the state-flag loop in `ModelCollector` harder to read. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ModelCollector`, the loop over `stateArray` casts each element to `StateConstant?` and puts it in a local called `st`. It then ORs bits into `statesAccumulator`: 2 for `HoverEnter`, 1 for `FocusGained`, 4 for `PressStart`. The result goes to `mgr.activeFlags.setIntValue`. The logic is fine. Only the name is poor: `st` could mean state, status or start. I'm renaming it to `entry`, because it is one element of the array. I'm not restructuring the if/else chain into a `when`, since that would go beyond a naming cleanup and make review harder.

The same pass over `SwitchingFlowCollector` renames `ic`, `m` and `tl`. There I can also inline `b` into the `send` call. For the `ModelCollector` loop, the cast and the nullable handling stay the same, so a null element still matches none of the `is` checks and adds no bit. Existing tests should pass unchanged. A useful test checks that hover, focus and press combined give 7, and that a null entry contributes 0.